The data-binding classes for several layouts, including fragment_stackview, look up their layout IDs through `R.layout_2` instead of the standard `R.layout` resource class. Inflating or binding these layouts through the binding class therefore depends on an unusual resource class. It should use the normal layout resource IDs so these screens build and inflate like any other layout in the project.

In FragmentStackviewBinding, both `inflate` overloads pass `R.layout_2.fragment_stackview` to `inflateInternal`. The `bind(View, Object)` method passes the same ID to `bind`. It is unclear why a `layout_2` class is used. A binding has to carry the ID of the layout it describes, and layouts normally live under `R.layout`, so these references most likely do not resolve to that resource or do not compile. The same pattern appears in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding, and probably in other binding classes as well. I'll change all of them together rather than add an alias class, because the binding framework identifies a layout by its real resource ID.

In this file I'm changing only the resource reference in the two `inflate` bodies and in `bind`. The `root` and `attachToRoot` handling and the cast stay as they are. I still need to search the project for any other `R.layout_2` usages. A test should inflate fragment_stackview through each overload, and should call `bind` on a view inflated from that layout, to confirm the right layout ID is used.